On the goods search screen, pressing Enter or the keyboard's search button with an empty or whitespace-only field still runs a search and stores a blank keyword in the search history. A blank field should do nothing, so the history stays free of empty entries.

Today onEditorAction in GoodSearchActivity handles IME_NULL and IME_ACTION_SEARCH. It goes on only when a KeyEvent arrives, because the search button first calls with a null event and then sends Enter. After that it reads the trimmed text and searches on it, blank or not. The only step that filters keywords is the one that skips keywords already in the list. So the first blank submit adds an empty keyword and re-serializes the whole list to IdStore as JSON.

The fix is to read and trim the text before the check, and to require both a non-null event and a non-empty keyStr. I am doing the check at this single entry point rather than guarding the storage step, so that a blank field never logs, stores or searches. Whitespace-only input trims to empty and is ignored too. A test should check that a blank or whitespace-only submit leaves the history unchanged. It should also check that a real keyword still searches exactly once, on the Enter event and not on the null-event call.